Callers of the video player class reach it through meaningless one-letter names like F(), J(), a(), b, g0 and S. This makes every call site hard to read and easy to misuse. The player should expose descriptive names for back handling, releasing, pausing/resuming, starting, state, thumbnail and progress saving.

In this details activity, onBackPressed consults JZVideoPlayer.F() to decide whether the player consumed the back press. onPause calls J(), and so does the page-change listener, to stop whatever is playing. onDestroy calls a(context(), null), which looks like it clears stored progress. None of that is readable without opening the player class. I am giving those members meaningful names: backPress(), releaseAllVideos() and clearSavedProgress(). I am doing this in the player itself rather than wrapping it in a helper, because a wrapper would leave the cryptic names reachable, and every caller would still have to learn both sets of names.

The renames must land everywhere at once, or nothing compiles. That means the upload screen and the two list adapters (b becomes currentState, g0 becomes thumbImageView, C/G/H become startVideo/goOnPlayOnPause/goOnPlayOnResume), CustomApp's S flag (which becomes SAVE_PROGRESS), and the comments that cite the old names. Behavior should not change. The existing details-activity test should keep passing after its teardown and state() helper are updated, confirming that releaseAllVideos on a page switch still resets the previous page's player state.